The troubleshooter dialogs take their section content from a holder named `ComposableCache`. That name is generic and doesn't say what the holder contains. The holder should carry a name that says it holds the troubleshooter dialog sections, so readers can find and understand these pieces of content.

Three dialog helpers pass a prebuilt section as their `content`, each from a shared holder called `ComposableCache`. `showRetryOrSupportDialog` uses `sectionThreeCache`, `showContactSupportDialog` uses `sectionTwoCache`, and `showGoToSettingsDialog` uses `sectionOneCache`. The holder's name describes the mechanism, caching composables, and not the purpose, the troubleshooter sections. I'm renaming the holder to `TroubleshooterSections` and keeping the member names, which makes this a pure rename with no change in behavior.

The object's own declaration has to change too. Every other reference to `ComposableCache` across the project needs updating, so I'll search for usages and imports beyond these three call sites. I'm not renaming the `section*Cache` properties, because that would widen the change without a clear payoff. Each dialog's icon, bottom action and dismiss handling stay as they are. No new test is needed. The project compiling and the three dialogs still showing their matching section is enough to confirm the rename.